The feed tab test for the category screen only checks that the "Хоккей" chip exists. The switch's clickable overlay covered the whole screen and pushed the buttons out of view, so the test could pass while nothing was drawn. The test should catch this layout regression.

Right now the test waits until p.find("Хоккей") is non-null and asserts that it is. Then it clicks the chip and steps "click:Применить". Finding a view only shows that it is in the hierarchy. It doesn't show that it was measured or drawn. When the switch's clickable overlay filled the whole screen, the chips and the apply button were pushed out and got zero height. A programmatic performClick would still go through, so the test said nothing about what the user actually sees.

I want the test to wait, using StartHarness.idleUntil inside runCatching like the wait above it, until "Применить" has a height greater than 0. Then it should assert that both "Применить" and "Хоккей" have positive height, with a clear failure message. Height is a cheap check that the harness can reach through p.find. Checking isShown would not work here, because the views exist and are shown but are squeezed to nothing. If the button never lays out, the runCatching lets the explicit assertion report the failure instead of a timeout.